The reflection list screen refers to the view-model factory and the event-subscription annotation through the unclear short names `va.b` and `mg4`, imported from an `unnamed` package. Nobody reading the screen can tell what these are. It should use the real, readable library types so the screen is clear and maintainable.

ReflectionListActivity overrides onBindViewModelFactory with a return type of `va.b` and marks its string `onEvent` handler with `@mg4(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from greenrobot EventBus, so `mg4` is plainly the EventBus `Subscribe` annotation. `va.b` is what AcademyViewModelFactory.getInstance is handed back as, which fits the AndroidX `ViewModelProvider.Factory`. I'm swapping both imports for the real names and changing nothing else. The handler's body and the factory call stay exactly as they are.

The same `va.b` signature turns up in other activities and fragments, such as ListenBookActivity, DownloadActivity and MeFragment. The base classes BaseMvvmActivity and BaseMvvmFragment, and BaseMvvmRefreshActivity, probably declare the abstract method with that type as well. Their declarations still need a look so the overrides keep matching. A build of the module is the real check. I should also confirm the event still reaches the handler, which means confirming that registration with EventBus still finds the `Subscribe` method.